The repository classes in the financial connections package carry opaque names such as a_2, and the factories return and document them by those names, so it is hard to tell from AccountsRepositoryFactory what it actually supplies. The accounts repository type should have a meaningful name everywhere it is produced and described, so the wiring reads clearly.

Today AccountsRepositoryFactory returns com.stripe.android.financialconnections.repository.a_2 from both get() and the static provideAccountsRepository, and its class comment says it supplies "repository.a_2". That value comes from module.c on u0_2, which builds the accounts repository from the executor, options, request factory and WorkContext. The class itself is described only as "The accounts repository". I am giving that class a readable name, AccountsRepository. The factory's return types and comment then have to follow, or the code will not compile. The same treatment applies to b_2, c_2 and e_2, which become ConsentRepository, ResourceRepository and SessionRepository.

This is a pure rename. The parameter order stays as it is: options before the request factory, which is unlike ResourceRepositoryFactory. The per-call behaviour with no caching also stays. I leave the module methods c, d, e and f and the class u0_2 alone, because renaming them would spread the change further than the types need. The imports in u0_2 and in ModuleFactoriesTest need updating. The rest of the package probably still needs a look for references to a_2. The existing test should keep proving that the built repository holds the same options, request factory and WorkContext that were passed in, now under the new type.